The cart screen for PPOB items is out of step with the shared utility helper. The same styling, connectivity-check, intent-extra and request-key helpers go by different names in different fragments, so this fragment no longer lines up with the helper's single agreed naming. The cart also identifies the user to the server by user UID, where it should send the session token. I want this fragment to use the shared helper's current names and to authenticate its cart-load and checkout requests with the session token. Styling, offline handling and navigation to the order screen should behave as before.

CartPpobFragment reaches into AppUtils for almost everything outside its own layout. It uses URL_IMAGE to build the image URL and styleTextView and styleView to tint the price, payment-type button and checkout button. It calls isNetworkConnected before checkout and before loading the item. It uses EXTRA_ORDER_UID to pass the new order's unique_id to chcact and EXTRA_ITEM_VIEW_UID to read the item view uid from the launching intent. Both the cart-load request and the checkout request put session.getUserUid() under KEY_USER_UID.

The trouble is that these names differ across fragments. The other cart and item fragments use styleText, styleTextView, styleFab, isConnected and isNetworkConnected, and ProductViewFragment still goes through a separate AppHelper. The helper is being settled on one vocabulary: IMAGE_BASE_URL, applyTextStyle, applyViewStyle, isNetworkAvailable, EXTRA_ORDER_ID, EXTRA_VIEW_UID and KEY_TOKEN, with session.getToken() as the identity sent to the server. This fragment has to move to those names with the rest. I could keep the old names in AppUtils as thin aliases that forward to the new ones, but that keeps the duplication alive. The sibling fragments are moving to the new names in the same pass, so I update the call sites directly.

Most of this is renaming, but two parts change behaviour and need care. First, both request bodies stop sending a user uid and send the session token under the token key. The server endpoints have to accept that, and I should confirm that SessionManager actually stores a token after login. In the checkout path a logged-out user is stopped before the request. loadItem builds the session and requests straight away without any login check, so a missing token there needs a look, just as a missing uid did before. Second, the intent keys. The item view uid is read with the new extra key, so whatever launches this activity must put it under that same constant. If the string value behind the key changed, a mismatched caller would leave itemViewUid null. The same goes for chcact, which must read the order id under the new key.

The rest should stay the same: the empty-images caveat on images[0], the no-connection toast, and finishing the activity after a successful checkout. The display language is still sent as the display name, not a code, and item_view_uid is still sent alongside it. The callers of this activity and chcact still need checking for the renamed extras, and so do any other users of the old AppUtils names that this pass doesn't touch.

A test should pin down several things. It should check that the checkout POST carries the token parameter and no user uid. It should check that a successful checkout starts chcact with the order's unique_id under the order extra and then finishes. It should check that an offline device gets the connection toast and no request. And it should check that an intent built with the view-uid extra puts that value into the item_view_uid parameter.